Several views turn dp into pixels with their own inline arithmetic, and they do not all do it the same way. The page indicator's dot size and spacing, and others like it, should go through one shared conversion so every screen density gives consistent, predictable results.

Today IndicatorLayout.setViewPager reads the display density from getResources() and computes the dot size and margin inline, as 8 and 4 times density plus 0.5 and then truncated. That rounding rule is not the one every view uses when it needs dp values. CommonItemDecoration shows how the copies drift apart: it truncates density with no rounding and clamps the result to at least 1. I want one rule, so I'm routing both through DisplayUtil.dip2px with getContext(). For the indicator that should keep the current pixel values, assuming dip2px uses the same add-half rounding. That assumption still needs a look in the helper.

The divider is the edge case. The Math.max(1, …) clamp goes away, so on a very low-density screen a 1dp line might round to 0 and disappear, depending on how dip2px rounds. I need to check that. Other views that convert by hand probably need the same treatment. A test should check that dip2px of 8, 4 and 1 gives the expected pixels at densities such as 0.75, 1.5, 2 and 3, and that the divider height stays at least 1.